Fragments throughout the app call getLifecycleActivity() to get their host activity, for contexts, content resolvers, dialog builders and casts to the concrete activity. They should use the standard getActivity() accessor instead, so fragment code is consistent and reads like ordinary Android code. Behaviour must stay exactly as it is today.

In the device info dialog fragment, getLifecycleActivity() supplies the context for both AlertDialog.Builder calls, the one in onCreateDialog and the one in showConfirmDeleteDialog. It also supplies the ContentResolver that onViewCreated stores in mResolver. The same accessor appears in the EzViz settings fragment's App.isConnected checks, in the Helix status fragment's casts to BaseHelixActivity and MainActivity, and in the scene actions fragment's adapter and CursorLoader construction. The method name is unclear; it is probably an alias for the host activity. I switch each call to getActivity() as a direct one-for-one swap and keep surrounding logic unchanged. I don't add wrappers or requireActivity(), because that would change null handling: code such as the MainActivity cast guarded by a null and isFinishing check relies on getting null back when detached.

I still need to check that getActivity() returns a type compatible with every cast and argument. I also need to find the remaining call sites in other fragments and confirm whether getLifecycleActivity() can then be dropped. Tests should show that the dialogs open and that the delete confirmation and save still work.